The repository class that loads monster-hurt data and fetches counts uses unclear names for its reactive types and schedulers, such as s_2, c_2, m50.a_2.b() and p40.a_2.a(). This makes it hard to read which thread the work runs on. It should use the standard RxJava and RxAndroid types and schedulers, like the other repositories, without changing behaviour.

Right now getMonsterHurt takes its subscriber as s_2<BaseModle<MonsterHurtEntity>>. It calls subscribeOn(m50.a_2.b()) and observeOn(p40.a_2.a()), binds to the fragment lifecycle, and then subscribes. The anonymous ApiObserver in fetchCount overrides onSubscribe with a c_2 parameter. None of these names says what it is. Going by how the same pair appears in the other repositories, b() is the IO scheduler and a() is the Android main-thread scheduler, so I will write Schedulers.io() and AndroidSchedulers.mainThread(). I will not use newThread, which is probably what c() means elsewhere. s_2 becomes Observer and c_2 becomes Disposable.

I will import Observer and Disposable. I will write the schedulers fully qualified, as the sibling repositories do. I am keeping the order of the chain and the bindToLifecycle compose as they are, so the threading and lifecycle behaviour should stay the same. This change has to land with the matching edits in other files. Callers of getMonsterHurt pass a subscriber, and whether those types still fit the Observer parameter needs a look. So does whether ApiObserver's onSubscribe now expects Disposable. A check should confirm that the module compiles. It should also confirm that the request runs off the main thread, that delivery happens on the main thread, and that the subscription is still tied to the fragment lifecycle.